The Pub class is hard to follow because several variables carry throwaway names. The two per-mille rolls that decide each offered hero's star level are called temp1 and temp2. Several helpers use a local named temp for unrelated things: the result of the "already owned" check and the hit results of the Yes/No touch tests. refresh also holds a decoded bitmap in a temporary it later nulls for no reason. Please give these meaningful names and remove the needless temporary, so a reader can tell what each value is. Behaviour must not change.

Right now refresh draws two random numbers with Maths.nextInt(1000) into the fields temp1 and temp2. It then walks each one through the cumulative bands of odds[type] to set hero[0]'s and hero[1]'s star level. The comment above the cascade already explains the bands, but the names don't say which roll belongs to which hero. So every branch has to be read closely to see that temp1 goes with hero[0] (left) and temp2 with hero[1] (right). The constructor also resets both to 0. I'll rename them leftRoll and rightRoll, matching the existing static left and right that hold the chosen hero indices. The cascade's conditions and bounds stay exactly as they are; only the identifiers change.

In the same method, a local Bitmap temp receives each decoded type icon, is copied into img_type[i], and is set to null at the end of the method. That null does nothing useful: the local goes out of scope on return anyway, and img_type still holds the reference. I'll assign the decodeStream result straight into img_type[i] and drop the local and the trailing null. The loop over tempType.length, the str_qgb lookup with tempType[i] - 1, and the path prefix stay the same.

isEqual uses a boolean temp that means "this focused hero is already in the saved roster". I'll call it owned. The scan over DataManagement.PROPNUM[7] rows, the skip of ids of 0 or less, the break on a match and the hero[loop_col - 1] indexing all stay as they are. isYes and isNo each return a boolean named temp that reports whether the touch landed in the button rectangle. I'll call it hit in both.

isNo is written oddly: it starts true and sets false in the else branch, unlike isYes, which starts false and sets true. I considered rewriting it to match isYes, but that goes beyond a rename. The result is equivalent, so I'll keep its shape. The side effects on msg and msg1 stay exactly where they are.

Other classes might touch temp1 and temp2. The fields have package-private access, so another class in the same package could read them. I'll search the project for any use before renaming. If something does read them, it has to be updated in the same change. The locals are method-scoped and carry no such risk. I'll also check that none of the new names shadow an existing field in Pub. leftRoll, rightRoll, owned and hit don't appear among the fields I'm aware of, but the compiler will confirm.

No behaviour should move, so a test should pin the old results. With a seeded Maths, refresh for type 0 and type 1 should give the same star levels for hero[0] and hero[1] as before. That includes a roll landing in no band, which leaves the previous star level in place. img_type should hold the same icons. isYes and isNo should return the same values, and make the same setLoop and setCmdID calls, for points just inside and just outside their rectangles. isEqual should return the same answer when the focused hero is present, absent, or matched only by a row whose id is not positive.